The live view screen has several small defects that add up to crashes and lost state. If a camera's device name contains ':' or ';', the saved layout can't be read back correctly, so restoring the previous session puts the wrong values into the wrong fields or fails outright. Leaving the screen while streams are still starting can crash, because a late "loading" message or a delayed handler callback touches something that is already gone. Snapshot saving also fails to warn when storage is unmounted or shared. The wanted outcome is a live screen that restores streams reliably, survives quick exits, and warns correctly about missing storage.

The saved live state is one string in the "live" SharedPreferences. getAllPlayedInfo and its sibling build it by appending, for each played mini view, the channel, the device name, a boolean and the view index. Each field ends in ':' and each entry ends in ';'. restoreLiveStatus splits on ';' and then ':' and reads the fields by position, userData[0] through userData[3]. The device name is the only free-text field. A name like "Front:Door" shifts every later field, so Integer.valueOf(userData[3]) reads the wrong token or throws, and the view gets the wrong name or the wrong position.

I would rather encode the name than change the separators or move to a JSON format, since the entry layout stays as it is. Uri.encode percent-escapes ':' and ';', and Uri.decode reverses it. Both builders need the encode, the one that writes isPlayed and the one that writes isStop. Restore needs the matching decode. One edge case is already-saved data that holds a plain name. Decoding a name with no '%' gives it back unchanged, so ordinary old entries still load. A name that already contains a literal '%' followed by hex digits would decode differently, and I accept that. I also update the comment on restoreLiveStatus so the format it describes includes the encoding. Other readers of these preferences, if any exist, still need a check.

The handler case for the loading message gets its view index from getRenderView(dvrId, channel). After onStop releases the views, that lookup probably returns -1. The code then passes it to startLiveAnim and to liveMiniViewList.get, which throws on a negative index. A message that arrives late is harmless, so I stop handling it when the index is -1. I don't try to cancel pending messages in onStop, because the message may already be queued by native callbacks I don't control here.

The background thread that sleeps and then sends message 123 reads mLiveHandler after the sleep. If onDestroy nulls that field in the meantime, the call throws a NullPointerException on the worker thread. I read the field once into a local and send only if it is non-null. This closes the check-then-use window without adding locking. Checking the field twice would leave the race in place.

saveSnapshot compares the storage state against MEDIA_UNMOUNTABLE twice and MEDIA_REMOVED twice. The duplicates look like copy mistakes, and meanwhile MEDIA_UNMOUNTED and MEDIA_SHARED are never checked. In those states the save would go ahead and fail instead of showing the nostorage toast. I swap each duplicate for the missing state and leave the structure as it is. A positive check for MEDIA_MOUNTED would be cleaner, but it also changes behaviour for read-only mounts, so I keep the current structure.

Tests should save and restore a layout with device names containing ':', ';', spaces and '%'. Each mini view should come back with the same channel, name, played flag and position. Restoring an old plain-text entry should still work. Delivering the loading message after the views are released must not throw. Running the delayed thread after the handler field is nulled must not crash. Mocking the storage state as unmounted or shared should produce the nostorage toast and no database write.